The recipe DAO callables are written against in-house storage wrappers: our own database handle, statement, Unit and helper types. They should instead work directly on Room's RoomDatabase and kotlin.Unit, so the DAO layer matches the Room-generated code the rest of the app uses. Callers should also be able to pass any List, not only an ArrayList.

Right now IngredientListInsertCallable takes a VideoDaoImpl and an ArrayList. It reads the DAO's database as a storage.DatabaseHandle and begins a transaction. It calls videoHighlightCrossInserter.insertAll on the list, marks the transaction successful, and returns core.Unit.INSTANCE; the finally block presumably ends the transaction. The sibling callables follow the same pattern, so I am moving all of them to Room together. With Room's RoomDatabase, the handle's beginTransaction and setTransactionSuccessful stay as they are. The inserter's bulk method is called insert, not insertAll, and Unit comes from kotlin. I am widening the constructor parameter to List because the code only hands the list on. The ArrayList import probably becomes unused, but it does no harm.

The transaction meaning must not change: if one entry fails, nothing is kept, and an empty list commits nothing. I still need to check that the DAO's database field is now typed RoomDatabase. I also need to check that the inserter's insert overload accepts an Iterable or List. A test should insert several ingredients and confirm all of them are kept. It should force one to fail and confirm none are kept. It should also check that an empty list is harmless.